The media player screen can crash with a NullPointerException when the player closes, or when playback ends or stops, if no progress timer was ever started. Closing or stopping playback should always reset the screen cleanly, whether or not a timer is running.

In playerUpdate, the CLOSED branch calls timer.cancel() unconditionally and then sets timer to null. The later block that resets the progress bar does the same inside a try, with timer = null in its finally. The timer is only created once playback actually gets going. If the player closes before that, or a second terminating event comes after the field is already null, cancel() throws. In the try/finally case the finally still nulls the field, but the exception still escapes the listener. A null check before each cancel fixes it. That fits better than always creating a timer, since the field is already treated as optional. The other work in both branches still runs: resetting the progress bar and setting playing to false on CLOSED.

Related work in MediaPlayerItem makes startPlayback call load() before prefetch() and start(). That probably changes when player events fire relative to timer creation, so these paths need the guard. A test should deliver CLOSED to a screen whose timer was never started and check that nothing throws and the progress bar is back at 0. It should also deliver two terminating events in a row.